The column chooser dialog in the table header opens in the wrong place. It should appear at the screen position where the user invoked it from the header. Separately, when columns are copied in a loop, the "was a child" state gets overwritten by later columns when it should persist.

When a popup location is known, the code converts it with SwingUtilities.convertPoint from head into columnPopup's coordinates. It then hands the result to getColumnDialogPosition and uses it to set origDialog's location. A dialog location is in screen coordinates. A point relative to the popup is meaningless there, and the popup may not even be showing, so the dialog lands somewhere unrelated. I copy popupLocation into a new Point, so the caller's point is not mutated, and convert it to screen coordinates relative to head. That matches what setLocation expects. getColumnDialogPosition may adjust the point further; I should check it assumes screen coordinates.

In the column-copy branch, wasChild is assigned viewAdd on each pass. A later column with viewAdd false erases an earlier true. Making it wasChild || viewAdd keeps the flag sticky once any column qualifies. A test should open the chooser from a header in an offset window and check the dialog lands near the click. It should also check that mixed viewAdd values leave wasChild true.